Our composable lambdas and click/item callbacks are typed against a set of project-local function interfaces (ClickAction, ItemCallback, TextContent, ItemSlot, and the X2 ones) instead of the standard Kotlin function types. Compose and the other Kotlin code they are handed to expect the standard types, so these objects don't interoperate cleanly and every call site has to agree on our own names. I want the news screen, article list, paywall and bet-history code to use the standard Kotlin function types of the matching arity throughout, with behaviour unchanged.

Right now NewsScreenLambda implements TextContent. Its kind 1 constructor takes a ClickAction and an ItemCallback, and its bodies cast remembered values back to ClickAction or ItemCallback. That covers the submit handler passed into FieldOptions, the value-change handler for SearchField.render, the send action, and the ActionCallback handed to ActionButton.showOutlined. ArticleListLambda, PaywallContent2 and BetHistoryList follow the same pattern with ItemSlot, X2.e_2, X2.a_2 and X2.c_2. These interfaces only act as function types by arity. A no-argument click is a ClickAction, a one-argument callback is an ItemCallback, a composer-plus-changed-flags body is TextContent, and a lazy item slot taking four arguments is ItemSlot. None of that is visible to anything that expects kotlin.jvm.functions.

The fix is to use Function0, Function1, Function2 and Function4 directly, matched by arity. NewsScreenLambda becomes a Function2, since its body takes a composer and a changed mask. Its kind 1 constructor takes a Function0 and a Function1. Every local cast of a remembered value moves to the matching type. The MutableState argument and the three Object fields stay as they are.

I could keep our interfaces and wrap them in adapters at the boundary. That would add allocations, and it would also break the remember logic. The kind 1 branch calls composer.changed on onClick and on callback to decide whether to rebuild its ActionCallback. A fresh wrapper each recomposition would always compare as changed, so the callback would be rebuilt every time. Making our interfaces extend the Kotlin types would keep two names for one concept. Using the standard types directly is simpler and keeps identity comparisons meaningful.

The risky part is the casts. A cast such as (Function1) submit or (Function0) remembered only succeeds if the remembered object actually implements that Kotlin type. So SubmitAction, BetListLambda, ActionCallback, UrlOpener, SelectAction, BindAction and StateActions all need to be moved over in the same change. If any is missed, the code still compiles but throws ClassCastException when that branch first composes. The same applies to the consumers: FieldOptions, SearchField.render, ActionButton.showOutlined, ArticleRows.articleRow and BetRows.betRow must accept the new types. The classes that construct NewsScreenLambda with kind 1, and NewsListItemContent in BetHistoryList, need their argument types updated too.

Method names matter as well. PaywallContent2 currently overrides n, and BetHistoryList overrides p. Under Function2 and Function1 these become invoke. I still need to check that NewsScreenLambda's body method is named invoke and has the right arity, because an override that no longer matches would leave the class abstract or unimplemented. Arity also has to be exact: a kind body that secretly takes an extra parameter would be a mismatch.

For tests, I would construct NewsScreenLambda with kind 1 from a Function0 and a Function1 and invoke it through a test composer. That should confirm the remembered ActionCallback casts cleanly to Function0, and that clicking it reaches both the original action and the callback. I also want a check that recomposing with the same onClick and callback reuses the remembered instance instead of rebuilding it. The search-field kind should exercise the submit, value-change and send paths, so that each remembered cast is hit at least once. Similar smoke tests should cover the article and bet rows in ArticleListLambda, the PaywallContent2 buttons, and BetHistoryList building its lazy list.